On a customer's sheet, the customer's tags (for example 行业, 规模) are not listed. Tapping a tag does not lead to its options, and nothing identifies which tag was picked. Users need to see each tag, choose an option, and find that choice still there when they reopen the customer.

For a tag, the model CUSTMtabsettingModel holds only tag_name, is_show and selected_label. A tag's name is its label, not a stable key. When the customer detail parses the "tags" array from the server, it has nowhere to keep the tag's id. That means the detail screen cannot tell TabSet which tag the user tapped. TabSet then cannot pick the matching entry out of the 041112 response, whose items are keyed by tag_id. Matching on tag_name would be fragile, so I'm adding a tag_id field with a getter and setter next to tag_name, in the same plain-bean style as the other fields.

Elsewhere, Clientinformation fills tag_id from each tag object and passes it as an intent extra when a tab_list row is clicked. TabSet compares it against each item's tag_id to load the options. The test should open a customer, check that the rows read "行业|规模|", pick an option for each tag, and check that "行业 贸易|规模 小型|" is still there after reopening. This proves the right tag's options were loaded.